The bottom card in the tracking view behaves wrongly when its rows are refreshed. If `addBottomModelItems` is called again with new models, the reused rows show the new text, but tapping a row's action still runs the handler from the model that first created that row. Also, after a shorter list is shown and then a longer one, the rows that were hidden by the shorter refresh do not come back. Every refresh should show exactly the latest rows, and each row's action should run the handler of its current model. Apps that reuse the card for changing actions depend on this.

In `BottomCardView`, a refresh walks the incoming models. When the index is below the number of row views it already has, it reuses the existing `BottomCardItemView` and only calls `refreshData(itemModel)`. The comment there says this on purpose: a reused row keeps the click listener it got at creation. Only the branch that builds a new `BottomCardItemView` calls `setActionButtonOnClickListener`. So after the third refresh, the first row reads "Rate Ravi" but its action still fires the "Call Ravi" handler. A shorter refresh probably detaches the surplus rows from the layout. Reusing those rows later refreshes their data but never puts them back, so they stay off screen.

The fix belongs in the reuse branch. There I set the model's listener, refresh the data, and if `getParent()` is null, call `addBottomItemView` to reattach the row. I could instead drop all cached rows and rebuild them on every refresh. But the class is clearly built around reusing views, and attaching the listener and data each time costs almost nothing. The parent check covers a row that is still attached, so it is not added twice, and a row that was detached earlier. I still need to check that re-adding keeps the rows in model order. The case I care about is two rows, then one, then two again.

The test in `TrackingUseCasesTest` should feed exactly that sequence: two rows, then one, then two, each with a description, a "Go" action and a handler that records its description. It should check that the card's text ends with "Rate Ravi", "Go", "Tip Ravi", "Go", which shows the detached second row is back. Then it clicks the first `action_text_ripple`, idles the main looper in case the click is delivered later, and asserts that only "Rate Ravi" was recorded. That proves the stale listener is gone.